In `WebViewFragment`, the `oauthFun` callback names its optional throwable parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the error handling hard to read. Give it a descriptive name, keeping the behaviour exactly the same for callers.

Right now `oauthFun` takes a `CallBackFunction?`, a `WebResponseOAuthInfo` and an optional `Throwable?` called `it`, which defaults to null. When there is no throwable it sends the info back as JSON, removes entry 35 from `functionsMap` and returns. When the throwable is an `HttpResponseException`, it branches on the response code. A 401 sends the user to `LoginActivity`. Calling the parameter `it` is confusing, because `it` normally means a lambda's implicit argument. It is worse if callers call this from inside a lambda and pass their own `it` along. A plain rename to `error` fixes this.

The rename has to cover every use inside the function: the null check, the type check and the `response.code` lookup. Smart casting behaves the same under the new name. Kotlin lets callers pass arguments by name, so any call site using `it = ...` probably needs updating, and I still need to search for those. Positional calls keep working. A test should confirm that a null error still triggers the JSON callback and that a 401 still starts login.